The bulk user insert in UserDao_Impl compiles a SQLite statement for the `app_users` insert but never releases it. Every call leaks a native statement handle, and repeated imports can exhaust resources. The statement should always be released, even when an insert fails partway.

Right now the batch insert method gets the writable database from `__db.getOpenHelper()` and compiles an `INSERT OR ABORT` into `app_users`. It loops over `users`, binds name, role and password, and calls `executeInsert`. The compiled `SupportSQLiteStatement` is never closed. Because of `OR ABORT`, a constraint violation throws out of the loop, and the handle is also dropped on that path. It stays open until the finalizer or the connection cleans it up, so frequent calls build up open statements.

I'm wrapping the loop in its own try/finally that closes the statement, nested inside the existing transaction try. That way `setTransactionSuccessful` and the outer transaction finally stay as they are, and close runs on both the success and failure paths. I swallow any exception from `close` so it can't hide the original insert error or break the transaction flow.

The other methods in this class probably need a look for the same pattern. A test should run a failing batch (a duplicate key) and check that the statement is closed and the original exception still propagates.